The VIP pay router reads `vipType` as a property, but the current-user info type is to expose the VIP level through a `getVipType()` method instead. The VIP purchase page must still open with the user's real VIP type, so it shows the correct plans.

Right now the router builds the `#/vip_page_2` URL from `userInfo?.vipType`, falls back to 0 when there is no self info, and passes that to `appManager.webApp.open` under `APPID_VIP`. The self-info type now offers the value through a `getVipType()` method, probably one that Kotlin's property syntax can no longer resolve. The same sweep changes other call sites: `teenagerMode.isOpen` becomes a call, and `aiWorkShop` moves under `ai.workShop`. I could add a property back on the user-info type, but that means changing a shared type just to keep one caller's syntax. Calling the method here is the smaller change and matches how the rest of the sweep is going.

Everything else on this call stays as it is. The null fallback to 0, the `bizeType` and `biz` query parameters (a null `biz` still prints as "null"), and the two boolean arguments keyed on `isMainTabExist` and `VipBiz.AD_FREE` do not change. Other places that still read `vipType` as a property probably need the same fix. A test should check three things:
- the URL carries the value `getVipType()` returns;
- a missing user info still yields `vipType=0`;
- `AD_FREE` still flips both flags.